The leaderboard screen test checks the podium and the remaining rows, but it never covers the "how it works" info button. Tapping that icon should open the explanation sheet with its title and steps. Without a check, a broken sheet could ship unnoticed.

Today the leaderboard test loads the activity and checks the rows below the top three. It asserts that their positions read "4" and "5" and that each shows "0 Refferals". Nothing exercises the info icon, imageView5, which should open a bottom sheet explaining the weekly contest. I want to extend the same test, right after the rows check, instead of writing a new one. The activity is already set up and idle there, so clicking is cheap.

After performClick and idle, I look the sheet up in the supportFragmentManager by the tag "BottomSheetHow" and cast it to a DialogFragment. I probably need to confirm that tag matches what the activity uses when it shows the sheet. The test should pin down two things. The header textView44 should read "How Weekly Contest Work?", keeping the app's current wording. The sheet's recyclerView1 should render exactly 4 step rows. Using requireView makes a sheet that never inflates fail loudly.